The confirm-address bottom sheet shown on the home screen never tells the user which wallet address is bound. It should display that address in its message, so the user knows exactly what they are confirming before choosing to continue or edit it.

In NoticeConfirmAddressBottomSheet, the address is read from the fragment arguments as walletAddress, falling back to an empty string. It is passed to the button actions but never put on screen, so the message view in the dialog binding keeps whatever static text it has. The fix is to set messageView's text from a formatted string resource that takes the address as an argument. A format argument, not string concatenation, leaves word order to translators. That needs an import of the app's R class. The resource notice_confirm_address_message probably still needs to be created with a placeholder.

When the arguments are missing, the address is empty. The message then shows with a blank where the address goes, which is the same value both actions already receive. In HomeScreensTest, the existing flow binds "0x" followed by forty "a" characters and then opens the sheet. The test should assert that messageView contains that exact address before it taps the footer, so the displayed value is tied to the bound one.